The erase screen in EraseActivity carries several statements that do nothing. Some call findViewById(R.id.brush) and discard the view. One reads the "StringPath" intent extra and ignores it. Others read the display width and height or the paint layout's measured size and never use the values. This noise makes the activity harder to read and invites the wrong idea that these values matter. I want these dead statements cleaned out, with the screen's behaviour exactly as it is today.

In onCreate, EraseActivity fetches the DisplayMetrics and stores widthPixels and heightPixels in dWidth and dHeight. It then calls findViewById(R.id.brush) without keeping the result, and later calls getIntent().getStringExtra("StringPath") and drops the returned string. The same discarded findViewById(R.id.brush) appears in showSlider and in the other panel-toggle handler. Inside the onPreDraw listener, paintLayout.getMeasuredHeight() and getMeasuredWidth() are evaluated and thrown away before the layout params are set to maxWidth and maxHeight. None of these results reach a variable anyone reads, so they are leftovers.

I plan to delete each statement outright and not wire the values into something, because nothing in the surrounding logic needs them. The onPreDraw sizing already uses maxWidth and maxHeight, and the toggles already use the seekbar and layout fields. The getters and getStringExtra are pure reads. findViewById only looks the view up, and the view itself stays in the layout. Removing them should not change state. I still need to check whether the DisplayMetrics import is now unused. If dWidth or dHeight are also fields with those names, the locals only shadowed them, but that needs a look. I also need to confirm that no other code expects "StringPath" to be read here.

No new behaviour exists to test. A quick manual or instrumented check should confirm that the erase screen still opens with the image from "image_Uri" and that paintLayout gets sized to maxWidth by maxHeight. Tapping the brush toggle should still show and hide the seekbar panels as before.